The bottle test task list screen (the one with the add icon menu) no longer builds. The project has moved to the newer SmartRefreshLayout package and reorganised its shared listener interfaces, but this screen still imports the old packages. It also calls the refresh layout and toolbar through short, unclear method names, and uses adapter and dialog-listener methods that probably no longer exist. The screen should compile against the current libraries and behave exactly as before. It should reload on open, after a successful submit and on return from request 88, stop both indicators when results arrive, and show the add menu and permitted buttons.

Today the activity sets up a toolbar with a back action and the add icon menu, and a RecyclerView backed by TestTaskAdapter. It triggers a load on the SmartRefreshLayout as soon as the screen starts, fills the adapter's button types from the selected MenuButtonPermissionTable entries, and wires an AddTestBottleDialog whose result listener rejects only a null enterprise code. When results arrive it stops both the refresh and load-more indicators, clears the list only for page 1 and appends otherwise. It reloads after a successful string result and after onActivityResult with request code 88.

The breakage is mostly at the edges. The imports still point at com.scwang.smartrefresh.layout, while the sibling activities are moving to com.scwang.smart.refresh.layout. Four listener imports come from app.base.common.listener, while the item-click listeners now live in app.res.listener and ConfirmListener2 and OnCancelReasonListener live in app.listener. The calls themselves use names like u(), A(), w() and x() that say nothing about intent. adapter.setButtonTypes and the onResult override probably no longer match the current TestTaskAdapter and OnCancelReasonListener. I still need to confirm those two signatures before relying on them.

I will map each unclear call to the named API by reading how it is used. u() appears wherever the list must reload, so it becomes autoRefresh(). A() and w() sit together in the result handler, so they become finishRefresh() and finishLoadMore(). x() takes a menu resource on the toolbar, so it becomes inflateMenu(). This matches how the other activities are being converted. I don't want to keep the old package alongside the new one or add a small wrapper. Two SmartRefreshLayout classes would probably clash with the view the layout inflates, and a wrapper would just hide the same unclear names one level down.

The behaviour must not shift. Both indicators are still finished on every result regardless of which one is running, as they are now. Page 1 still clears before adding, so a failed page-1 reply still leaves the list empty, and later pages keep earlier rows. A refresh still resets to page 1. The dialog still rejects only a null enterprise code and lets an empty string through to submitTest. onActivityResult still ignores the result code for request 88. I will not change any of that here.

Beyond this file, I need to check several things. The layout XML needs to name the new SmartRefreshLayout class, and the build needs the newer library dependency. The refresh and load-more listeners set elsewhere in this activity must override onRefresh and onLoadMore taking a RefreshLayout. The item-click callbacks need to compile against the app.res.listener interfaces. setPermissions needs to accept the list type built from getBtnType. The other activities moving alongside this one need the same treatment, and further files probably do too.

A test should first pin down that the screen compiles and starts a refresh on open. On the result path, a page-1 reply should replace the rows, a page-2 reply should append (10 plus 10 giving 20), and a failed page-1 reply should leave the list empty. Both indicators should finish on every reply. A successful string result should trigger a refresh, while a failed one shows its message as a toast. Request 88 should refresh whatever the result code, and other request codes should not. The selected permission types should reach the adapter, and a null enterprise code from the dialog should not submit.